The offerwall test in OffersTest checks the request code of the launched Fyber game offerwall against a bare 1000. If the app changes that request code, the test breaks without saying why, and a reader cannot tell what the number means. The test should check against the app's own named request code, so that it stays tied to the production value.

The test clicks earn_game_container on the earn tab. It grabs the next started-for-result activity from the main activity and asserts its requestCode is 1000. It also checks the placement id "Mini_Game" and the user id extras. A second click repeats the same request-code check to confirm the offerwall is reused. The 1000 is a magic number copied from production code. It says nothing about intent and silently drifts if the app's request code changes. The app already defines this value as a named constant in com.welralia.Constants, which is probably what the launching code passes. So I import Constants and assert against RC_FYBER_GAME in both places. I don't redefine a local constant in the test, because that would just move the duplication.

The extras assertions stay as they are. The same cleanup applies elsewhere in the test suite. RecordListsTest compares getScrollState() against a bare 0, and RecyclerView.SCROLL_STATE_IDLE expresses that check by name. After this, the test still pins down that both opens use the Fyber game request code.